The list screens (playlist filter, channel filter, movies, live TV and probably others) each carry the same copy of the list plumbing. That copy covers the item and category lists, the adapters, the recycler views, the progress bar, the empty view, the progress dialog, paging flags, the on-create wiring, the loading and empty-view toggling, and a do-nothing text watcher skeleton. Any fix to that behaviour has to be made several times, and the copies can drift apart. I want the playlist filter screen to keep working exactly as it does now, with the shared list behaviour defined once and reused by every list screen.

Today FilterPlaylistActivity declares its own `items`, `categories`, `categoryAdapter`, `recyclerView`, `categoryList`, `progressBar`, `emptyView`, `progressDialog`, `selectedPosition`, `page` and the `isLastPage`/`isLoading`/`isLoadingMore` flags. In `onCreate` it inflates `activity_filter_playlist` and gives `rv_items` a one-column `GridLayoutManager`. It attaches an `InfiniteScrollListener` with mode 1, puts a `LinearLayoutManager` on `rv_categories`, looks up `list_progress` and `list_empty`, and builds the dialog through `ListScreens.progressDialog`. Its `loadData` sets `isLoading` and shows the progress bar before starting a `PageLoadTask`. `updateEmptyView` clears `isLoading`, hides the progress bar, and swaps the empty view and the recycler depending on whether `items` is empty. `showNoData` dismisses a showing dialog, clears `items`, and then calls `updateEmptyView`. FilterActivity, MovieActivity and LiveTvActivity hold the same block almost word for word. Only the layout id, the grid span and the scroll-listener mode differ: 1 and 0 for the channel filter, 3 and 3 for movies.

The cause is simply that every screen grew its own copy instead of inheriting it. They all already extend BaseActivityHolder, so that is where the shared state and behaviour belong. I move the fields there. I add a `setUpList(layout, span, scrollMode)` that performs the whole onCreate wiring, and a `showLoading()` that sets `isLoading` and shows the progress bar. I also move `updateEmptyView` and `showNoData` unchanged. The playlist screen then calls `setUpList(R.layout.activity_filter_playlist, 1, 1)` and `showLoading()`, and keeps only its own `adapter`, `searchWatcher` and `selectedCategoryName`.

I could add a separate intermediate list-activity class, or a helper object that each screen holds. A helper would force every handler that reads `activity.page` or `activity.isLoadingMore` to go through an extra reference. Putting the fields straight on the shared base keeps those public field accesses compiling as they are, as long as callers hold the subclass type. I still need to check InfiniteScrollListener, ActivityCallback and the click and load-task handlers, because they probably cast to the concrete activity and touch these fields.

For the text watcher, the playlist `SearchWatcher` only overrides `afterTextChanged`. The empty `beforeTextChanged`/`onTextChanged` bodies can live in a small base class, `ListScreens.SearchBox`, that implements TextWatcher. `searchWatcher` stays typed as TextWatcher, so wherever it is registered nothing changes.

There are edge cases to watch. The early return in `loadData` still resets `isLoadingMore` before showing any progress, and that flag now lives on the base, so the behaviour must be identical. `showNoData` must still tolerate a null or already-dismissed dialog. `updateEmptyView` must keep its null checks, because a screen that never calls `setUpList` would otherwise crash. Because the base initialises `page` to 1 and the flags to FALSE as before, category switching that resets `page` keeps working. Once the fields go, the unused imports (Dialog, RecyclerView, the layout managers, InfiniteScrollListener, ListScreens, CategoryAdapter) have to be removed. The other list activities get the same treatment so nothing shadows the base fields. A leftover duplicate field in a subclass would silently hide the shared one from the subclass's own code, while base-class code kept using the shared one.

A test should pin down several things. The playlist screen should end up with a one-column grid and a scroll listener in mode 1. `loadData` should show the progress bar and set `isLoading`. After a result, `updateEmptyView` should hide the progress bar and show the empty view only when `items` is empty. `showNoData` should dismiss the dialog and leave the empty view visible. Typing into the search box should still filter the list, and clearing the text should restore it. The same checks on the movie screen (three columns, mode 3) would catch an argument-order mistake in `setUpList`.